The stubbed banner request in MiaolgbAPI returns a result with code 200 but no banners, so anything listening to getBnners has nothing to display. The stub should deliver its three test banners along with the success code, so the banner UI can be exercised without the real service.

Today getBnners wraps an Observable.create whose body builds three banners, b1, b2 and b3 (the last titled "测试3"), and a BannerResult with code 200. It emits that result and completes, and it never calls miaolgbService. The banners are built and then dropped, because BannerResult extends NetResult and carries only code and msg. The result has no field to hold them. So the fix has two parts. BannerResult gets a list of BannerEntity under "data", which probably matches the shape of the real reply. The stub then fills it with Arrays.asList(b1, b2, b3) before onNext.

I'm keeping the stub rather than switching to the service, since that is a separate step. Arrays.asList gives a fixed-size list, so consumers that try to add to or remove from it would throw, and that still needs a check. The OnSubscribe body still runs once per subscriber, so each one gets a fresh list. A test should subscribe and assert code 200, exactly three banners in order, and completion.